If the recommended-video countdown is paused right as it reaches its end, the end action can still fire. The countdown state is also wiped, so it cannot resume. Pausing at that moment should hold the countdown, not end it, and resuming should pick it up again.

The timer tick runs off the UI thread. When elapsedSeconds reaches totalSeconds, it zeroes both fields there and then posts a Runnable that calls onCountdownEnd. So if a pause happens between the post and the run, the end still fires. Because the fields are already zero, resumeTimer sees "no countdown to resume", so nothing restarts anyway. The zeroing and the end call belong together, and both should happen on the UI thread only after checking that the countdown is still live.

I'll move the reset inside the posted Runnable, guarded by `if (paused || totalSeconds == 0) return`. A pause then leaves the counters in place for resume. The totalSeconds check also keeps a duplicate post from calling onCountdownEnd twice. Since the fields are now written on the UI thread and read on the timer thread, I'll make elapsedSeconds and totalSeconds volatile. paused is still read on the UI thread only, so it probably needs nothing. A test should pause between the final tick and the UI run, then check that onCountdownEnd does not fire and that a resume finishes normally.